On the locations screen, refreshing the server list sometimes shows the wrong favourite markers. If a user stars or unstars a location while pings are still being measured, the refreshed list can bring back the old favourite state. The rebuilt list and its published state are also written from a background thread, while sorting and selection work on the same data from the UI side. Separately, text typed into the locations search box goes through the secondary search path when it should be the primary one. The refreshed list should reflect current favourites, and the search box should drive the main search.

Right now the refresh coroutine in `getLocationServers` runs entirely on `Dispatchers.IO`. It fetches the server lists, reads the favourite ids from `preferences.getSelectedLocationIds()` right away, then measures pings for every non-null server and writes `_pingResults`. Only after that does it copy each `ServerList` entry with `isFavorite`, the ping value and the ping type, falling back to 5000 and "Slow". Then it rebuilds `serverItems` with the placeholder row and headers, and publishes `currentSortedItems()` to `_serverListState`, all still on the IO thread.

That causes two problems. The favourites snapshot is taken before the ping step, which is the slow part. Any toggle the user makes during pinging is lost: the list is stamped from the stale set and overwrites what the UI just showed. Also, `serverItems` is a plain mutable field that the sort and selection code reads and replaces. Assigning it from IO while those paths probably run on the main thread invites races and torn reads. I want to check where else `serverItems` is touched, but the safe assumption is the main thread.

My fix is to keep the network fetch and ping measurement on IO, then switch with `withContext(Dispatchers.Main)` for the rest. That covers reading favourites, building `updatedResult`, assigning `serverItems`, and publishing the sorted state. Moving the favourites read into that block means it happens after pinging, right before use. I considered just moving the read later while staying on IO. That fixes the staleness but not the cross-thread write to `serverItems`. Wrapping only the final assignment in a lock would add synchronisation that nothing else in the class uses. Confining the mutation to Main matches how the rest of the view model presumably treats this state. The mapping work is small, since it is one pass over the lists, so doing it on Main costs little. The existing try/catch/finally stays around the whole thing, so an exception from the Main block is still logged the same way.

The edge cases stay the same as before. Entries with a null server still get no ping and fall back to 5000 / "Slow". Header 1 is added only when the first list is non-empty. Header 3 is always present, so the sort functions can still split on it. The published list still follows the stored sort preference through `currentSortedItems()`, not the build order.

The search fix is separate and small. `setSearchQuery` wraps the text in `SearchQuery.Secondary`. It should use `SearchQuery.Primary`, so the query set from the screen goes through the primary search handling in `onSearch`. I still need to look at how `onSearch` treats the two variants to be sure nothing else relies on the secondary path here.

For tests, I want one that changes the stored favourites while ping measurement is suspended. It should assert that the published list's `isFavorite` flags match the ids stored at the end, not at the start. Another test should confirm `_serverListState` is set on the main dispatcher, for example with a test Main dispatcher, and keeps the same layout: placeholder, optional header 1 with the first list, header 3, then the second list, in sorted order. A last test should check that `setSearchQuery` produces a primary search query.